Presenters across the app check API responses for success by comparing the response code to a bare literal 1, repeated in every handler. The meaning is implicit, and if the success code ever changes, each place has to be found and edited by hand. The success check should use one shared, named definition so every presenter agrees on it and the intent is readable.

In ExamPresenter, three response handlers decide success with `entity.code == 1`. One is in the exam-loading path, which calls configData and setResult(10002). One is in a check that leads to submitExamRecord. One is in the submit path, which toasts the success message and calls goToResultPage. The code 14004 is also a literal, but I am only touching the success value now. The same `== 1` pattern appears in many other presenters, such as CourseLivePresenter, CategoryPlanPresenter and ExerciseRankListPresenter, sometimes through `getCode()`. Changing only this file would leave the codebase inconsistent, so every presenter has to change together.

I'll compare against `Constants.REQUEST_SUCCESS` from `com.elvavex.zrlpa.common`. That needs an import in each file. I also need to confirm the constant exists there with value 1, or add it. A shared constant in the existing Constants class fits better than a helper method on each entity, because entity types differ (CommonResponseEntity, ResponseEntity, ExamResponseEntity) and some use fields while others use getters. Behaviour must not change, so a test should pin down that a code-1 response still takes the success branch and that 14004 and other codes still take their existing branches.